The module grid fragment handles JSON and list refreshes through helper types with unclear one- or three-letter names (qs1, ts1, gs1, vf1) and adapter calls named l, n and o. It also types its host activity as FragmentHostActivity. Nobody reading the fragment can tell what these calls do without tracing each one. The fragment should use the JSON library's public types and the RecyclerView adapter's documented notify methods directly, matching the other screens moving the same way. This must not change how module mappings, deleted broadcasts, cancelled events, comment IDs or selected tags are processed.

Right now the fragment reads and writes JSON through types whose names tell me nothing. One is qs1. Others are built by ts1.e(...) followed by .g() or .e(), and vf1().k(...) is used together with a TypeToken whose type comes from .e(). From how they are used, qs1 behaves like a JSON object: B() is iterated as keys, w(key).j() reads a string, A(key) checks membership, u(key, value) adds a property and v() yields entries. ts1.e parses a string, .g() takes the object and .e() takes an array, and vf1().k deserializes into a typed list. The list refreshes call getAdapter().l, n and o. These match, by their arguments and the surrounding branches, a single-item change, a range change from 0 to the item count, and an insert.

TypeToken already comes from com.google.gson, so the cleanest target is plain Gson. That means JsonParser.parseString(...).getAsJsonObject() or getAsJsonArray(), along with JsonObject.keySet, get, getAsString, has, addProperty and entrySet. It also means new Gson().fromJson(str, new TypeToken<ArrayList<String>>(){}.getType()). For the adapter I'll use notifyItemChanged, notifyItemRangeChanged and notifyItemInserted. I considered switching to org.json or to the project's own ApiJsonObject. Both would change the values flowing into helpers that other code probably shares, so I'd rather keep the same structure and only swap to the library names. MotherActivity is already dropping its own unclear JSON imports in favour of Gson's, so this keeps the two consistent.

The onAttach path types the host as FragmentHostActivity. I'll change that local to androidx FragmentActivity. It is still assigned to context, cast to HostCallbacks and cast to MotherActivity to set helper, exactly as before. I need to check that getHostActivity's declared return type is compatible with FragmentActivity, probably in BaseFragment.

Several callees now receive Gson types, so their signatures need a look. EventDbHelper.deleteBroadcasts and cancelEvents get the parsed arrays, and LanguagesKeySet.dataSetter gets the parsed language object. If any of them still expect the old types, they must move too. JsonParser.parseString is static only in newer Gson releases, so I should confirm the Gson version the build pulls in.

The behaviour must stay identical. saveModuleMapping still does nothing when the saved mapping is empty or equalsIgnoreCase to the new one. It still only considers modules present in both mappings and still splits the "groupId##groupType" value on "##". getAsString will throw if a value is not a primitive, but the mapping is only ever written with addProperty string values, so that matches current expectations. The tag loop still stringifies each entry value before deserializing it, and per-entry exceptions are still caught inside the loop. The adapter branch conditions remain as they are: the getItemCount() >= position check for changes, and the extra position > 0 check for inserts.

A test should pin down a few cases. Two mappings that differ for one module should produce exactly one update with the split group id and type. Identical mappings, and a first run with nothing saved, should produce none. A DeletedCommentEntryIDs string such as ["a","b"] should become two bound selection arguments. A SelectedTags object whose tag maps to ["a","b"] should be stored as "a,,b". One check should also confirm that the deleted-broadcast and cancelled-event arrays reach EventDbHelper with all their elements.